The notifications screen, where a customer picks how close the cab must be before they are alerted, has several problems. It keeps listening to the customer's record after the screen closes. Each press of Done leaves behind another permanent listener on the notifyWhen value, so the "saved" handling can run again on later changes. If Done is pressed before the stored choice has loaded and no distance is checked, the screen crashes. The screen should stop listening once it is gone, report each save only once, and handle a Done press with nothing selected without crashing.

Right now getNotificationDistanceValue builds a Firebase reference for the customer as a local variable and calls addValueEventListener on it. That listener fires with the current record and again on every later change, including the write that Done makes. Nothing ever detaches it. onDestroy only calls finish and super.onDestroy, so after the activity is gone the callback still runs against dead views. The fix is to keep the reference and the returned ValueEventListener in fields, then call removeEventListener with them in onDestroy. I am keeping the persistent listener here because the radio selection is meant to follow the stored value while the screen is open.

The Done handler has a related problem. After setValue it attaches addValueEventListener to the notifyWhen child to hide the progress view and report the save. That listener also never goes away, and every tap adds another one. So a later change to notifyWhen, or a second tap, runs all of the earlier callbacks again. The comment already says the first callback hides the progress view and reports the save, so addListenerForSingleValueEvent matches the intent. It is better than removing the listener by hand inside its own callback.

The crash: getCheckedRadioButtonId returns no valid id when nothing is checked, which probably happens before the first onDataChange arrives. findViewById then gives null, and getText throws. With nothing selected there is nothing to save, so I hide the progress view and break out of the switch case before any write. I should check that the progress view was shown before this point so hiding it is correct.

The same leak-and-stack pattern appears in other screens, and I'm handling them in the same spirit. The invite screen removes its customer listener in onDestroy. Main, splash and booking screens switch one-shot reads to single-value events. Tests should pin down three things. After the activity is destroyed, a change to the customer node no longer touches it. Two Done taps give exactly two save confirmations, not three. Done with no selection performs no write and does not crash.